After a ParticleEffectAsset is unloaded and loaded again, it keeps handing out the ParticleEffect from its first load, not the one the asset manager has just loaded. The old data was released along with its atlas when the asset unloaded, so drawing it after a reload uses freed resources. After each load, the asset should give the effect the manager currently holds for its file. The particle effect test should also check the asset itself against the game's own asset manager, not only the loader going through a plain libGDX AssetManager.

In ParticleEffectAsset, setTextureRegions fetches the ParticleEffectData from assetManager only when particleEffectData is null. The comment there says so directly: it is fetched once, and later calls keep the first data instance. So an unload followed by a load leaves the field pointing at the data the manager already disposed, atlas included, while the manager holds a new ParticleEffectData under the same file name. Anything reading the asset's effect after a reload gets the stale one.

The fix is to drop the null guard and fetch from assetManager on every call to setTextureRegions. I will also set particleEffect from that data there, so the effect the asset hands out always matches the data it holds. I considered nulling the field on unload instead. That ties correctness to every unload path remembering to clear the field. Refetching whenever the regions are reset is simpler and matches the idea that the manager owns the loaded object. A manager lookup by name and type costs little, and this runs on a reset, not per frame.

One edge case is calling setTextureRegions before the data is loaded. The old code, when the field was null, also called assetManager.get, so behaviour in that state should not change. Whether anything relied on the instance staying the same across resets, for example by caching emitters, probably needs a look at the callers of getParticleEffect.

The existing test builds a plain libGDX AssetManager with our atlas loader and the particle effect loader, and only checks that the effect's sprite texture comes from the atlas loaded as its dependency. To exercise the asset I need a GameAssetManager built from the resolver's missing-asset handler, with the same two loaders set. It also has to be the manager the asset uses. TextureAsset keeps it in a private static assetManager field. Rather than running TextureAsset.initialize, which would install its own loaders, I set that field by reflection in setUp and clear it in tearDown. The debug build's asset manager check would end the JVM off the render thread, so the test turns AssetConfig.DEBUG off in setUp and back on in tearDown. The pack file mapping from "fx/sparkle.p" to "fx/sparkle.atlas" moves into setUp, because both tests now need it.

The new test gets the asset through ParticleEffectAsset.get with the effect and atlas paths, then loads it. It checks that the asset's particle effect is the same object as the one in the manager's ParticleEffectData. It then unloads and loads again. The second effect from the manager must not be the same object as the first, which pins that unloading really releases the data. The asset must then return that second effect. Under the current fetch-once code, that last assertion fails, because the asset would still return the first effect.

The existing atlas test stays as it is, apart from the mapping moving to setUp and the manager field's type becoming GameAssetManager. tearDown now declares throws Exception because of the reflection. It restores DEBUG and the static field before disposing the manager, so other tests in the run see the state they expect.